The diamond balance screen's income list loses its place when paging goes wrong. If loading the next page fails, either through a network error or a non-200 status, the page counter has already moved forward, so the next pull-up skips that page. Also, when a gift event refreshes the balance and list, it reloads at whatever page was last loaded instead of from the start. The list should stay consistent: failed page loads should be retried on the same page, and gift-triggered refreshes should show fresh data from page one.

Right now `onLoadMore` increments `pageNum` before calling `getData()`, and nothing undoes that. `onError` is empty. In `onSuccessUserType` for tag 22, a null or non-200 response only shows a toast and the no-data view. So a failed load-more leaves `pageNum` one ahead, and the next attempt requests the page after the one that never arrived. Separately, the `EvGiftMsg` handler calls `getData()` without resetting `pageNum`, so a refresh after several pages re-fetches a later page rather than the top of the list. I want `pageNum` set to 1 before that `getData()` call.

To roll back correctly I need to know whether the failed request was a load-more. I'll track that with an `isLoadMore` boolean. It is set in `onLoadMore` and cleared whenever a tag-22 response comes back. In `onError` I decrement only when that flag is set, because a refresh failure at page 1 must not drive the counter to 0. `onError` probably also fires for other presenter calls, such as the balance request. Gating on the flag limits the damage there, though an unrelated error that arrives during a pending load-more could still roll back.

On a non-200 response I decrement only when `pageNum > 1`. That check works on its own because the response already identifies its tag. One thing needs a look: the null check comes after `getTag()` has already been called, so a null response would still crash before reaching it.

A test should show that a failed load-more followed by another pull-up requests the same page. It should also show that a gift event always requests page 1.